The function-to-observer adapter no longer matches the function-adapter contract, which now exposes the wrapped function through a getter method rather than a property. The adapter must satisfy that contract again, so equality and hashing still work and observers can be found and removed.

FunctionObserverAdapter wraps a (T?) -> Unit lambda as an Observer and currently overrides a `functionDelegate` property from FunctionAdapter. Its equals treats another Observer as equal only when that observer is also a FunctionAdapter and both delegates are equal. hashCode hashes the same delegate, so a fresh adapter around the same lambda matches an existing one. That matters for lookups such as removing an observer. FunctionAdapter probably now declares the accessor as a method called getFunctionDelegate(), perhaps to line up with a Java-style interface. Either way, a property override no longer fits, so I override the method instead.

I keep the behaviour unchanged and only switch how the delegate is reached. equals still returns false for anything that is not an Observer, and false for an Observer that is not a FunctionAdapter. hashCode still agrees with equals because both read the same delegate. I still need to check the other FunctionAdapter implementers and callers in the project, since any that read the property form need the same update. A test should build two adapters around the same lambda and assert that they are equal and have equal hash codes. It should also assert that adapters around different lambdas, and a plain Observer, are not equal.